Tapping "help" in the guide's My menu opens the help screen, but nothing checks that the screen actually shows the guide instructions. It could open blank or show the wrong page and no test would fail. The help screen should show the text telling guides to register and fill in their profile.

The existing menu test in GuideMenuAndRegisterTypeJobTest uses assertOpens to confirm that tapping R.id.help on MyTab starts HelpActivity. It proves only the navigation. It says nothing about what the guide sees once HelpActivity is up. Since assertOpens returns the started Intent, I can feed that exact Intent into Robolectric.buildActivity for HelpActivity and run setup. That tests the screen the way the menu launches it, with whatever extras MyTab sets, rather than with a hand-built Intent.

The check reads R.id.content as a TextView and asserts its text contains "注册并填写个人资料". A substring keeps the test stable if the surrounding help wording changes, while still failing on an empty or wrong page. It needs an import of android.widget.TextView. Whether HelpActivity fills content synchronously or loads it from a resource still needs a look. If it loads asynchronously, the assertion may need to wait before reading the text.